BaseActivity does not compile against the project's real dependencies. It imports Subscription from a "reactive" package and a StatusBarTintManager from a "statusbar" package, and it takes CustomDialogUtil from the app's own utils package. None of these match the libraries and shared base module the rest of the app uses. Every activity extends this class, so the activity layer needs to build and link against the real RxJava, system-bar-tint and shared-utility classes.

BaseActivity imports Subscription from a "reactive" package and builds its tint manager with new StatusBarTintManager(BaseActivity.this) from a "statusbar" package. Other screens are moving to real RxJava types, and CustomDialogUtil is being taken from com.zallaro.base.utils in each of them. Those other screens include HomeFragment, SellersHouseFragment and RentingHouseFragment: they move to rx.Observer, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). If BaseActivity stays on the old names, it drifts from the rest of the app, and its subscription field types probably stop matching what subclasses assign. The fix is to point the imports at the real libraries instead of adding shims or adapter types. Subscription comes from rx, the tint manager is SystemBarTintManager from com.readystatesoftware.systembartint, and CustomDialogUtil comes from the base module.

In setStatusBarTintResource, only the type and constructor names change. The calls setStatusBarTintEnabled(true) and setStatusBarTintResource(colorResId) still have to exist with the same signatures on SystemBarTintManager, and I need to check that. I also need to confirm that com.zallaro.base.utils.CustomDialogUtil offers the same methods BaseActivity calls, and that the old util class is not still referenced elsewhere. A build of the module is the real test. After that, a quick run on a device should confirm the status bar still takes the colour passed in.